The special-character check works out the most common Y position, font size and height among a line's text positions. It gets these wrong. Whenever a value appears for the first time, that value becomes "most common", even if another value has already appeared more often. For Y values 10, 10, 12 it reports 12 instead of 10. Characters are then compared against the wrong baseline. The result should be the value that actually occurs most often.

Right now the loop keeps one count map per attribute (y, fontSize, maxHeight) plus a tracked "most common" key for each. When a value is already in the map, its count goes up, and it takes over as tracked only if its count is greater. When a value is new, it goes in with a count of 1 and unconditionally becomes mostCommonY, mostCommonFontSize or mostCommonHeight. That unconditional assignment is the bug: a single late outlier replaces a value seen many times before it. The assignment is there for one real reason. The repeated-value branch reads the tracked key's count, for example y.get(mostCommonY), so that key must already be in the map.

I will keep that guarantee by assigning on a new value only when it is the first entry, that is, when the map's size is 1 after the put. From then on, only the count comparison changes the tracked key. I won't reset the tracked value to a sentinel, because the lookup needs a key that is present. Ties stay with the earlier value, since a value takes over only when its count is strictly greater. I will apply the same fix to all three maps and update the comment's example so it reads 10, 10, 12 ending with 10. The endY map's handling still needs a look to see whether it has the same flaw. Tests should check that 10, 10, 12 gives 10, that 10, 12, 12 gives 12, that a single position tracks its own value, and that the same behaviour holds for font size and height.